Activity result codes such as 888 for a completed payment, 333333 for "please refresh", and 998/999 for a failed WeChat or Alipay launch are hard-coded as bare numbers in many activities. They should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now PayDialogActivity calls setResult(888) on success, and each caller repeats the literal 888 in its own onActivityResult check. That covers TradeTaoActivity, AiwanCardActivity, InvestActivity, GMPrivileActivity, AiwanCardOpenActivity and TradeAccountDetailsActivity. AiwanCardOpenActivity also passes 888 back up to its own caller. The refresh code 333333 is set in TradeAccountDetailsActivity.cancelResult and checked in TradeRecordActivity. The launch-failure codes 998 and 999 are checked in PayDialogActivity. The only thing holding these together is comments, and a typo in any one site would silently break the flow.

I'll put named constants in the existing SYConstants class rather than a new class or per-activity fields, since every activity can already import from the base package. This change is meant to be purely a rename, so the values must stay exactly 888, 333333, 998 and 999. Code that sends these results, such as WebLaunchActivity for 998/999, probably needs the same treatment and still needs a look. A test should check that each sender's setResult still matches the code its receiver checks.